The follow/unfollow callback on the user channel screen is out of step with the rest of the app. It still shows its failure toast through the date-formatting helper, although the app's toasts are moving to the general app utilities. It also still refers to the old view names for the two follow controls, the main one and the toolbar one, which the channel layout no longer uses. The screen should build again and behave as before: on failure, the "download unsuccessful" toast appears; on success, both follow controls show the right colour and label.

FollowToggleCallback implements CountCallback and works through its owner activity. In onFailure it shows R.string.download_unsuccessful_msg through DateFormatHelper.showToastMessage, sets owner.followEnabled back to true, and dismisses owner.progressDialog if it is showing. In onSuccess it reads channelInfo.isFollowed() and flips it. It then tints the backgrounds of followButton and followButtonSecondary, using start_channel_button_bg_color or unfollow_button. It sets followButtonText and followButtonTextSecondary to text_follow or text_unfollow. Then it stores followCount in pendingCount and writes the compact count into followerCountText. On unfollow it also drops the FCM topic "Follower_" plus the user id.

There are two causes. First, toast helpers are being gathered into AppUtils; StepsActivity is already moving to AppUtils.showToastMessage with the same context-and-string shape. Second, the channel layout's ids have been renamed. The tinted containers are now followButtonLayout and toolbarFollowButtonLayout, and the text views are followButton and toolbarFollowButton. The name followButton still exists but now means the text view, not the container. So I have to remap every use by role, not by name: background tint goes on the two layout containers, setText goes on the two button text views. If I only search and replace the old names, I would tint the text view's background and leave the container untouched.

I am keeping the toast call a direct swap with the same arguments and adding the AppUtils import. I could keep a forwarding method in DateFormatHelper, but that would leave two toast paths when the point is to have one. I am not changing the follow logic, the colours, the strings, the FCM topic handling or the count formatting. getBackground() on the new layout containers must return a drawable, or the tint call throws; I still need to check that the layout gives both containers a background, as the old button views probably had. Other places that touch these views, such as the activity's initial setup of the follow state, probably use the old names too and will need the same remapping.

A test should pin down both branches. Starting from followed, one success must leave channelInfo unfollowed, both containers tinted start_channel_button_bg_color, both labels showing text_follow, and followerCountText showing the formatted count. The reverse toggle must give unfollow_button and text_unfollow. A failure must show the download-failure toast, set followEnabled to true, and leave the dialog dismissed.